The war tests still assume a war always comes back after a restart with a "resumed" broadcast. A war whose time ran out while the server was down should end when it loads, not resume. Admin listing and ending of wars should be checked on a live war.

Right now warsSurviveARestartAndAdminsEndThem starts a war between Wolves and Bears and records one kill. It then ticks, restarts, and expects "[all] [WAR] Wolves vs Bears resumed!" before it checks "console /aclan wars" for "Wolves vs Bears - Score: 1:0". That mixes two concerns. It also ties the admin listing to state reloaded from storage. RelationsTest shows that SQLite reloads clan names lower-cased, so the names printed after a restart probably differ from the live ones. I am renaming the test to adminsEndWarsAndAWarWhoseTimeRanOutEndsWhenItLoads and dropping the first restart and ticks. The listing and "wars end" checks then run against the war as it was just created, with the kill still counted as 1:0.

AdminCommandTest is also losing its wars checks, so this test becomes where the admin war commands are covered. The restart part is replaced: a war saved with its time already run out should be ended when it loads. I still need to look at how the war loader handles an elapsed end time, and check that the test pins down that no resumed message is printed for that war.